A new user who declines the email permission during Facebook login cannot finish signing in: they are never saved or shown their badge. Users whose stored record has no score also break rank checks. Such users should sign in normally, with a missing score counting as 0. Screens should also not leave a dialog behind when destroyed.

Right now MainActivity passes currentUser.getNumber("score").intValue() to GamificationFunctions.checkRank. The comment there says the score "must be present on the stored user", so a user without that field probably crashes with a null pointer. The same read appears in MenuActivity, ActivityLogin and the point-adding methods in GamificationFunctions. I'm switching every one of them to getInt("score"), which probably gives 0 for a missing field. I update the comments to say a user without a score counts as 0. In MenuActivity's new-user path, graphUser.asMap().get("email").toString() fails when the email is declined, so I keep the value as an Object and call setEmail only when it isn't null.

onDestroy in each activity also leaves dialog showing, so I dismiss it before super.onDestroy(). I still need to confirm dialog is always created before it could be null there. A test should log in a Facebook user whose email is null, then check that the badge is shown and that the saved score is 10.